The calendar loader carries clutter that makes it hard to read and leaves compiler warnings. Both load() and updateViews() declare an initial-value local that is never used. load() declares the activity and assigns it in two steps. The loop over collected text views uses a raw ArrayList cast. Magic numbers stand in for the toast duration and for view visibility. findViewById results are cast redundantly. I want the class tidied so the intent is readable from the names alone, with no change at all to what the calendar screen shows or does.

Right now load() and updateViews() each read CalendarActivity.INITIAL_VALUE into a local called initialValue, and neither method uses it. load() also declares calendarActivity on one line and assigns this.activity on the next. In updateViews() the font loop casts ViewUtils.collectTextViews(calendarView) to ArrayList<TextView>. The out-of-bounds toast passes the bare literal 1 as its duration. The status container is hidden with setVisibility(8), and the container lookup casts to LinearLayout.

The fix is mostly mechanical, but a few pieces need care. I'm dropping the unused locals and merging the activity declaration into one line. Both are plain cleanups with no behaviour change. For the loop, I'm relying on collectTextViews already returning a typed collection of TextView, which the cast suggests. If it returned a raw type, removing the cast would not compile, so I still need to check its signature. The cast is also probably why the ArrayList import exists, and once the cast goes nothing else in this class looks like it needs that import. The findViewById cast can go too, because a target-typed findViewById infers LinearLayout from the assignment.

For the constants, I could leave the literals and add comments, but the framework names are what readers expect. 1 is Toast.LENGTH_LONG and 8 is View.GONE, so the values are identical and only readability changes. The same toast literal appears in the permission result handler elsewhere. I'll switch it there as well so the project reads consistently, and ViewUtils.showToast keeps its int parameter.

There is no new behaviour to test. The useful check is that the calendar screen still renders the same way. The custom typeface should still apply to every text view in the calendar. A date outside the range should still show the long toast. The status container should stay hidden. Repeated updates should still replace the info panel rather than stack it.